The real-name registration view in the API log (opened from a logged request via toSimRegister) should show the logged values as plain text. A value such as the ID name comes straight from a stored request string, so it can contain angle brackets or tag-like text. Today nothing checks that such a value appears on the page literally rather than being taken as markup. The page should show each field (card number, name, gender) as escaped text in its cell and still show the portrait as a base64 jpg image. That way an operator sees exactly what was logged.

The current test inserts an api_operation_log row for 实名登记, requests /api_log/toSimRegister with the log id, and pulls the simRealNameRegisterDto out of the ModelAndView. It then checks msisdn, idName, gender and userPicStr on that object. That proves the controller parses the req_params string into the DTO. It says nothing about how the template renders those values. A name stored as markup would pass that test whether the page escapes it or not. Asserting on the model is the easy route the existing code offers, but it checks the wrong layer for this need. I will assert on the rendered response body instead.

I will change the logged name in the fixture to <b>张三</b> and read getResponse().getContentAsString(). The test should require exact cells: <td>1440000000001</td>, <td>&lt;b&gt;张三&lt;/b&gt;</td> and <td>男</td>, plus an img src of data:image/jpg;base64,/9j/4AAQ. Matching on the full td wrapper makes the test fail if a value is not a cell's entire content. The escaped form of the name must appear as the whole cell, so raw tags in that cell will not pass. The portrait must keep its data-URI prefix, so escaping the text fields must not break the image attribute. I still need to look at the toSimRegister template. If it outputs the fields unescaped, probably through a raw-text binding, those bindings have to change to escaped output. The image source stays an attribute value.

In the test class, SimRealNameRegisterDto is no longer referenced, so its import goes and assertTrue is imported. I am renaming the test to say the fields are shown as text. The plain values still have to match, so plain names must keep rendering unchanged.